The channel picker in the post screen builds its multi-select dialog through members with unclear single-letter names: it constructs items, assigns pre-selected ids, wires the submit/cancel callback and sets the title through opaque fields and methods. Nobody can tell from reading it what each call does, and any change to those internals silently breaks channel selection. The picker should be written against the dialog library's readable public API. Its behaviour stays the same: same title, pre-selection, callbacks and synchronous display.

Right now showChannelList creates the dialog as f.b.a.a() and each entry as f.b.a.b(id, name). It passes the items through e(items), assigns preSelection to field A, copies it into B, installs an anonymous f.b.a.a.a as the listener in D, and writes the title into t. The code works, but it depends on internal state layout. The hand-made copy of A into B is the worst part, because it copies internal bookkeeping the dialog should own. Those names are unclear, and that is the whole problem.

The dialog is really MultiSelectDialog with MultiSelectModel items, and they expose multiSelectList, preSelectIDsList, onSubmit taking a SubmitCallbackListener, and title. I'll import those and use them. preSelectIDsList probably sets up both the current and initial selection, which makes the manual B copy unnecessary; I should confirm that. The onCancel and onSelected bodies stay as they are. The snapshot of channelChips, the filtering that keeps channelChips order and drops unknown ids, the write to selectedChannels, and showNow on childFragmentManager all stay too.

Nearby code also needs a look. PostPrivacyObserver now reads fragment.isChannel as a property rather than calling isChannel(). The fragment side has to expose it that way, and any other callers of the old method form need updating. A test should open the channel dialog and check:
- the title reads "Select Categories";
- ids already in selectedChannels appear checked;
- submitting writes the chosen channels to selectedChannels in channelChips order;
- cancelling leaves selectedChannels untouched.